In the size-filter listener for the classify screen, the local variable holding the arrow rotation animation is named `ra`, which says nothing about what it is. Give it a clear, descriptive name in both the show and dismiss paths so the code reads plainly. Behavior should stay exactly the same.

In `onShow`, the listener sets `tvSize` to "关闭". In the dismiss path, it sets the selected size title when `sizeTitle` is non-null. Each path then loads a rotation (`rotate_0_180` or `rotate_180_0`), sets fill-after, and starts it on `ivArrowSize`. The local variable in both is called `ra`. That name is unclear: it could mean a RotateAnimation, but the declared type is the general `Animation`. I'll rename it to `rotation` in both methods. That matches what it holds and keeps the two methods consistent.

This is a pure rename inside method scope. The animation resources, the fill-after setting, the target view and the text updates all stay the same, so no callers are affected. I'm doing a similar cleanup in a related task, renaming `rlp` to `lp` for a `FrameLayout.LayoutParams`, so the naming lines up across these helpers. No new test is needed. A build plus a quick manual check that the arrow still flips and stays flipped on show and dismiss is enough.